The Prudential payment step-two screen can crash when a network callback (inquiry failure, payment success or error) arrives after the user has left the screen or the fragment has been detached. The crash happens because the callback tries to reach the hosting activity when there is none. These late callbacks should be ignored quietly so the app keeps running instead of crashing.

PrudentialStepTwoFragment implements PaymentView. Its callbacks onInquiryFailed, onPaymentSuccess and onError each call getActivity().runOnUiThread(...) straight away. These callbacks probably come from a background request. If the user presses back, or the fragment is detached before the request returns, getActivity() returns null and the call throws a NullPointerException. onPaymentSuccess has a second problem. Inside the Runnable it calls getActivity() again and casts the result to PrudentialActivity to call showTermsResult. Even if the first call succeeds, the fragment can detach between posting the Runnable and running it, so that second lookup can also be null.

My fix is a guard clause: if there is no activity, return and do nothing. No toast or result screen makes sense without a host. For onPaymentSuccess I store getActivity() once in a final FragmentActivity local, check it, and use that same reference both to post the Runnable and for the cast. The Runnable then never depends on a second lookup, and this needs the FragmentActivity import. In onInquiryFailed and onError a plain null check before runOnUiThread is enough for the crash seen at entry. The Runnable bodies there still need a look in case they call getActivity() again, for example to finish the activity.

A test should call each callback on a detached fragment and confirm nothing throws.